The starting page number for paged requests is hard-coded as 1 throughout the app: in page fields, refresh resets and request parameters. If the backend's first-page index ever changes, every copy must be found and edited by hand. The first page should be defined in one shared place so that all paging stays consistent.

Today CollectListFragment starts mPage at the literal 1. MyCollectActivity does the same for mSitePage, mActivityPage and mInfomationPage, and it also resets them to 1 in each onRefresh. MessageFragment starts currentPage at 1. FriendListFragment and GroupListFragment put "page" = 1 directly into the request params. All of these mean "the first page," but nothing ties them together. The common config class already has a Constant class, so I'll use its DEFALTPAGE value rather than add a per-class constant or a local static. I'm keeping the existing spelling because it is the name other code refers to.

This is a behavioural no-op only if Constant.DEFALTPAGE equals 1. I need to check that before I touch anything. Each file needs the Constant import. Increments such as mPage++ stay as they are. A good check is that the first request and the request sent after a refresh both carry the same page value as before.